The NFT cards screen reaches navigation and its coroutine scope through `FlagOverrides`, a helper whose name says nothing about navigation or lifecycles. It also launches its card-details work through a call that passes placeholder nulls and a numeric defaults mask. Other fragments are moving off similar indirection, and this screen should do the same: use the standard AndroidX navigation and lifecycle-scope entry points directly. Tapping a tier must still open the extended cards view for that tier and page, and card details must still load with the fragment's lifecycle. The goal is readability and dependency hygiene.

Today each of the five tier handlers (Bronze, Origin, Gold, Legend, Silver) calls `FlagOverrides.findNavController(NFTCardsFragment.this)`. It then navigates with `NFTCardsFragmentDirections.toCardsExtended(...)`, passing the tier label and that tier's page. When the view is built, the balance request goes through `apiRepository.request` and is handed to `GetCardDetailsCoroutine`. That coroutine is started with `CoroutinesKt.launch(FlagOverrides.getLifecycleScope(this), null, null, ..., 3, null)`. The name `FlagOverrides` is unclear for what these calls do. The launch call only works because the trailing `3` tells the callee to replace the two nulls with their defaults. The tier-list request also reads `new NFTCardsListType().type` as a bare field.

The fix I want is to call the library entry points directly. `NavHostFragment.findNavController(this)` already sits under `androidx.navigation`, and the file imports `NavigationUI` from `androidx.navigation.ui`. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` gives the fragment's lifecycle scope. For the launch, `kotlinx.coroutines.BuildersKt.launch` takes explicit arguments. Mask `3` covers the first two optional parameters, context and start, so the exact equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body and its arguments (`data`, `this`, `null`) stay the same. The `DirectFragment` work uses the same spelled-out form, so the two screens will read alike. For the list type I'll use the `getType()` accessor instead of the field.

I could have kept one indirection point and only renamed the helper. I'm not doing that, because this fragment already mixes in framework calls directly, and a thin wrapper adds a hop without adding behaviour. Writing fully qualified names inline for the launch also keeps the import block from growing for a single call site. With the helper gone, the `extensions.FlagOverrides` import goes away too.

The scope owner needs care. The existing comment says this request is collected in the fragment's lifecycle scope and not in `onResume`. So I must pass `this`, the fragment, and not `getViewLifecycleOwner()`, or the cancellation timing would change. The category request elsewhere still observes on `cardsFragment.getViewLifecycleOwner()`, and I'm leaving that alone. In the click handlers, `Intrinsics.checkNotNullParameter(o, "it")` still runs before navigation, so a null argument still fails before any navigate call. Each tier keeps its current page field, so Origin still uses `diamondPage` and Legend still uses `platinumPage`.

Outside this file, I should check whether anything else still references `FlagOverrides`. If this was its last caller, it can probably be deleted, but that needs a look. I also need to confirm that `NFTCardsListType` exposes `getType()`, since the call will depend on it. I'll confirm that `NavHostFragment` is imported or otherwise resolvable here. `DirectFragment` is getting the matching treatment for `FragmentExtensions`, and any further fragments using the same helpers should follow.

A test should click each of the five tier entries and assert that the nav controller receives `toCardsExtended` with the right label and the matching page value. It should also check that creating the view launches the card-details collection exactly once, in a scope that is cancelled when the fragment is destroyed, and that a balance result reaches the UI. A compile-level check that no `FlagOverrides` reference remains in this file completes the picture.